Several UI tests each carry their own hand-written sign-in-by-code sequence, and the copies behave differently. Some loop with different bounds and waits, some never check that a step succeeded, and one taps "Get started" repeatedly. Sign-in should be one consistent, fail-loud routine, so that a broken step reports the screen instead of failing silently later.

In Shell, the start-and-sign-in path types the email, taps "Send code", types the code from server.lastEmailedCode, the password, and taps "Sign in", ignoring every boolean result. It then calls shell.frame() up to 100 times until the dump shows "Welcome to Flow, ", "Good " or "right back", and taps "Get started" once if the welcome appears. DreamsTest and TaskCollabTest do the same thing in their own ways: one loops on "Get started" with waits, the other uses a quiet-counter loop on "My day shows what is due". The copies drift apart, and a failed tap or a null code only shows up later as a confusing error.

I'll put a single static helper in AppHarness that works on a ScreenDriver plus the FlowServer. It checks each step and throws an AssertionError carrying screen.dump(), and it treats a null code as a failure. It keeps Shell's 100-iteration wait, advancing the main looper 20 ms per pass and settling, and it returns whether the first-run screen was shown. TaskCollabTest needs that return value, because it asserts that the first-run screen came up and then went away. Shell, DreamsTest and TaskCollabTest all call the helper. Tests should confirm that a new account gets the first-run screen exactly once and that the next screen then shows.